The dismiss listener that cancels an in-progress image download when the dialog on the image view screen closes is written against unclear single-letter types and fields, plus leftover null-check helpers. It is hard to read and hard to keep in step with the download library. It should use the library's own request type and methods, with the same behaviour.

Today CancelTaskDismissListener holds its task as l4.a_2. On dismiss it reads a raw field r, compares it with Status.RUNNING, and calls an unclear method b() to cancel, then shows a "Task Cancelled" toast. It also reads ImageShowActivity.CLASS_INIT into an unused local and passes the activity to eg.h_2.f with "this$0". That second call only checks the captured reference for null. From the comparison with com.downloader.Status, the task is probably the downloader's request. So I am typing the field and the constructor parameter as DownloadRequest and using getStatus() and cancel() directly.

I drop the unused init read and the null-check call. The constructor always receives the activity, so nothing checks it in their place. Behaviour stays the same: only a RUNNING request is cancelled and toasted, and any other status is left alone. The sibling listeners, CancelDownloadOnDismissListener and the ImageCustomizationActivity field names, need the same conversion so the types line up. A test should check that a RUNNING request gets cancel() and the toast, and that a queued or paused one is untouched.